Token refresh in the OkHttp authenticator can get stuck. The shared "refreshing" state is cleared only when a refresh succeeds. After a failed refresh, whether an error response or a thrown network exception, it stays set for the rest of the process, and later 401s are not handled properly. A branch that gets no token also falls through instead of giving up. Refresh state should always reset, and failures should end cleanly.

Right now the refresh method takes the class-level lock, sets the companion's `isRefreshing` to true, and calls `api.refreshToken(...).execute()`. Only the success branch sets the flag back to false. When the server returns 401, we clear prefs and trigger a rebirth. When it returns any other error, or when `execute()` throws an IOException, the flag stays true. Because it lives in the companion object, every instance sees that stale value from then on. The flag is probably also read in `authenticate` outside the synchronized block. With no memory barrier, another thread may not see the write at all. So I'm marking it `@Volatile` and moving the reset into a `finally` around the call and the result handling. That covers all four outcomes, including exceptions. I'm keeping the early reset in the success branch; it's redundant but harmless.

Inside `authenticate`, one nested branch returns a new request when it gets a token. When the token is null, it drops out of the nested blocks into whatever follows, probably another refresh attempt or a retry path, which I still need to check. Returning null there tells OkHttp to give up on the request, which is the intended result. Tests should cover several cases. After a non-401 failure the flag is false and the next 401 starts a fresh refresh. After a thrown IOException the flag is reset and the exception still propagates. The null-token branch returns null.